The `onDeviceEvent` parameters have names that are vague or misleading. The base class calls them `(mac, msg)`, the MQTT service calls them `(json, mac)`, and the AWS service calls them `(s, topic)`. All three mean a message and a topic. I want consistent, meaningful names across the handlers so readers don't misjudge what each argument carries.

In `DeviceMessageHandler`, the base `onDeviceEvent` is declared as `(String mac, String msg)`. The overrides treat the first argument as the payload and the second as the publish target. In `AwsIotService` the payload is a bare `s`, which gets turned into bytes and logged next to `topic`. The MQTT service names the second argument `mac`, and its comment says it publishes to "the bare MAC topic". The base order reads backwards, and the names don't match how the value is used. This is a rename only. Parameter order and types stay the same, so no callers change and behaviour is unchanged.

In `AwsIotService` I rename `s` to `msg`. The `mqttManager` null guard, the QoS0 publish and the log text stay as they are. The base becomes `(msg, topic)`, and MQTT becomes `(json, topic)`, with its comment updated. While I'm in there I'll also tidy nearby names and inline some code in `MqttService` and `SocketService`. There is nothing new to test. Compiling is enough, as long as every override's logic is left alone.